When a chapter finishes and the player is moving on to the next chapter, tapping a different chapter at that moment can be overridden. The move-on resolves late and replaces what the listener picked. The item the user starts explicitly should always be the one that plays.

Today `resetPlayback`, at the end of a full (non-trial) chapter, fires off `controller.launch { controller.playNextPlayerItem() }` and forgets about it. That coroutine has to resolve the next item before it can start it. If the user starts another item in the meantime, the start path resolves and plays it via `setMediaItems`. The stale move-on can still complete afterwards and switch playback away. The detail-screen test can hit this: "Static" resumes at its own stored progress and may reach its end as the detail opens, and the tap on "Signal" must win.

I'll hold the launched job in a new field on the controller. In the start path I'll cancel it only after `resolveForPlayback` succeeds, so a tap that fails to resolve doesn't also drop the move-on. The move-on itself probably goes through this same start path, so it would cancel its own job just before starting media. I still need to check that nothing after that point suspends and gets cut off. The test should pin that the tapped chapter opens at its stored progress, not the next chapter.